Some local variable names in WebServiceClient do not say what they hold, which makes the conference-creation and result-parsing code harder to read and review. In the create-conference method, the cap on simultaneous speakers is stored in a variable called spokeName. In parseResultCode, the two quote positions are called posi and posi1. Rename these so the code reads clearly. Behaviour, the generated XML and the parsed results must stay exactly the same.

In the conference-creation method, the variable spokeName starts at 9. It stays at 9 when the parsed capability is above 9, takes the capability value otherwise, and falls back to 5 in the catch block. It is then written into the maxpersonspeak attribute. So it holds the maximum number of speakers, not a name, and I'll call it maxSpeakers. In parseResultCode, posi is the index just after the first single quote and posi1 is the index of the last one. The method returns -1 when the second is not past the first, and otherwise parses the substring between them. start and end describe those roles directly. A related parser method in another file is getting the same cleanup, renaming book variables to user variables.

This is a rename only, so every assignment, the capInt > 9 comparison, the end <= start guard and the substring bounds keep their current shape. I'm not going to restructure the clamping with Math.min or change the parsing logic. That would mix behaviour risk into a readability change. All the variables are locals, so nothing outside their methods needs updating. A test should pin down that the maxpersonspeak value is unchanged for a capability above 9, for one at or below 9, and for a non-numeric one. It should also check that parseResultCode still returns -1 when there are no usable quotes and the enclosed integer otherwise.